Banners in the home top banner pager are not built from their own item layout; the adapter inflates and binds a different generic image binding. Each banner should use the dedicated home top banner item layout and get its thumbnail model applied, so the pager looks and behaves as designed.

Today BannerAdapter creates each view holder with ImageBinding.inflate and, when binding, applies a BannerModel only if the holder's binding casts to ImageBinding. ImageBinding2 is the abstract binding tied to the banner model through setViewModel, but it has no inflate of its own, so the adapter cannot create it and falls back to ImageBinding, which probably points at a different layout. I am giving ImageBinding2 a static inflate for home_top_banner_item, going through ViewDataBinding.inflateInternal with the default component, plus a getViewModel accessor. Then I switch the adapter to ImageBinding2 in both onCreateViewHolder and the bind cast.

Both places have to change together. The bind step uses a safe cast, so if creation produced one binding type and binding checked for another, the cast would quietly return null and no thumbnail would be set. There would be no crash, just empty banners. The click handler that opens targetUrl does not depend on the binding type and stays as it is. Other users of ImageBinding still need a look, but I leave them alone. A test should check that onCreateViewHolder returns a holder whose binding is an ImageBinding2, and that binding a position sets a view model whose thumbnail uses the holder's server.